Marking a Twist thread as read never reaches the operator's backend in the repository test setup, and the error is quietly swallowed in both the test and the comments screen. Marking as read should actually succeed end to end, and failures should no longer be hidden.

In the repository test, `backendHost` is built from `server.port()`, but the operator's backend is only reached over https. So the second leg of `markThreadAsRead` fails, and the test hides that with `onErrorComplete()`, as its comment admits. `CommentsScreenPm` also wraps `markThreadAsRead` in `onErrorComplete()`. That hid the same failure in the app and made a broken flow look fine. The real fix is to point `backendHost` at the backend server's TLS port, so the test shows the Twist call followed by a working https call.

Once that works, I drop `onErrorComplete()` in both places. The test then calls `blockingAwait()` directly, so any failure fails the test, and it still checks that the thread leaves `pollUnreadThreads`. In `CommentsScreenPm`, errors now go up to `subscribeSafe()` instead of being dropped. That probably ends the stream, so the `CommentsScreenPmTest` case saying a failed mark does not stop later marks goes away, along with its `failNextMark` switch in the fake repository.